The scraper fails when a listing page has a plain-text anchor that isn't a jpg link, such as a "next page" link. It calls child(0) on an element with no children and fails. Anchors with no thumbnail inside should be skipped quietly so pages with text links still scrape.

In Scraper, the loop over links keeps every anchor whose href does not contain "jpg". It builds a PhotoLink and reads a.child(0).attr("src") for the thumbnail. The comment already admits the code assumes each kept anchor wraps an element. A text-only anchor breaks that assumption: child(0) has nothing to return, so the whole scrape probably fails on any page with ordinary navigation links. The fix is to add a.childrenSize() > 0 to the existing condition. Such anchors are then skipped the same way jpg anchors are. I prefer this over catching an exception or recording an empty thumbnail, because a PhotoLink with no thumbnail is not useful.

PageLoader.loadPage has the same pattern: it calls a.child(0) on every "div.list a". It needs the matching filter, which I'll add in the selector with :has(> *), and a note in its doc comment. A test should feed a page with a text-only anchor and an image-wrapping anchor. It should check that only the image anchor is returned and that no exception is thrown.